Requests to the server are still identified by bare numeric command ids such as 500000, 200004 and 500003. These are scattered through the teacher-related screens: the recommended teacher list, search, followed teachers, the teacher list and teacher info. Nobody can tell from a call site which endpoint it hits. The same id is repeated in many places, and a typo would go unnoticed. Every request should refer to its endpoint by a readable, shared name, with no change in behaviour.

In this activity, three places call UploadService.getInstance().sendRequest with a literal int. One is 500000 in loadTeachers. Another is 200004 when fetching unrated sessions before a call. The last is 500003 in checkTeacherAndConnect, which adds teacher_id to the login params. Nothing at these call sites says what each number means. The same values, especially 200004 and 500003, also appear in SearchFragment, MyFollowTeacherActivity, TeacherListActivity and TeacherInfoActivity.

I'm referencing named constants in ApiUrls rather than adding private static finals in each activity. Per-file constants would copy the same numbers five times and keep the drift risk. A single class in the network package sits next to UploadService, and every screen can import it. The names are FIND_RECOMMENDED_TEACHER, UNSCORED_CONFERENCE and GET_TEACHER_INFO. Each must keep exactly the old value, since sendRequest still takes an int and the server still dispatches on it. The callbacks, the params and the loading-dialog handling stay untouched.

The other screens need the same substitution: FIND_TEACHER, FOLLOWED_TEACHER_LIST and GET_LESSON_GROUP_LIST_BY_TEACHER, plus the shared two. Each file that uses them also needs the ApiUrls import. TeacherInfoActivity's header still needs a check for that import. Other callers elsewhere in the app probably still pass literals and are worth a search. A test should assert that each constant equals its former number, for example GET_TEACHER_INFO is 500003 and UNSCORED_CONFERENCE is 200004. That guards against the rename silently changing which endpoint a screen calls.